The ranking tooltip view refers to its lazy delegate and its exhaustive-branch failure through unclear short names such as g_2 and m_2. That makes the code hard to read and keeps it out of step with the views around it. It should use the real Kotlin standard library types instead.

TierRewardToolTipView keeps its rewardViews delegate typed as g_2. Its reward-type mapping throws m_2 in the default branch. The usage tells me what these are. The field holds the result of a view-binding helper, and UIBindingsKt is being moved to return kotlin.Lazy. The throw sits where a when with no matching branch would fail, so m_2 is kotlin.NoWhenBranchMatchedException. The sibling TierRewardView classes are getting the same replacements, so this file should follow for consistency.

The fix is limited to swapping the two imports and the two type references. The switch, the amount narrowing and the field layout stay exactly as they are. The Javadoc on the reward-type mapping still mentions m_2 as what gets thrown, and I should update that text too. I still need to check that every caller of UIBindingsKt.bind now expects Lazy, so nothing depends on g_2. A test should confirm that an unmapped reward type still throws NoWhenBranchMatchedException and that mapped types produce the right Data.